The old home feed test only checks that recommended videos appear with an author name. It never exercises the tip (打赏) flow, so a broken tip dialog or a tip that never reaches the server would go unnoticed. It also never checks that MainActivity resolves through the package manager, so a missing manifest entry could slip by. Extend the home feed scenario so that tapping a video's tip button opens the tip dialog showing the user's balance. Picking an amount and confirming should close the dialog and record a reward paid to the author.

Today homeFeed builds MainActivity, waits for the binder RecyclerView to fill, and asserts the first row's syText author is non-empty. The test stops there. The tip path hangs off each feed item's DSLayout and opens a Dialog, and nothing covers it. Robolectric will also build an activity whether or not the manifest declares it, so I want a resolveActivity check on an Intent for MainActivity against the application context. That matches what the other suites are getting on their started intents.

For the tip, I click DSLayout on the first child and grab ShadowDialog.getLatestDialog(). The balance loads asynchronously, so I wait until dashangYueText, trimmed, reads "200.0". That is the value the fake backend should hand back for the logged-in user. Then I tap the first preset amount, dashangJEJia1, and confirm with dashangImage. The dialog closes only after the server answers, so I wait on !tip.isShowing() and don't assert right away. Finally I read Backend.rows("rewards") and check that the first row has uid "user01" and money 5.0. I compare money as a Number because the stored type may be integer or double.

Edge cases: the first feed item must really have a DSLayout, the preset must really be 5, and the seeded balance must be 200.0. These are probably fixed by the backend fixtures and the dialog layout, and I should confirm that before relying on them. Assuming the rewards table starts empty is only safe if the test starts from a reset backend, which also still needs a look. I need imports for Context and assertNotNull.